The app tracks foreground/background state in two places: an older lifecycle tracker and ForegroundTracker, each hooked into the activity lifecycle. The long-connection manager and app startup still depend on the older one. I want everything driven by ForegroundTracker alone. The long connection must still recover when the app returns to the foreground, and the active report must still go out only while the app is in front.

LongConnectionManager currently registers an AppLifecycleTracker.LifecycleListener in start() and unregisters it during teardown, alongside clearing handler messages and disconnecting "type_call". That listener is what restores the connection when an activity starts. scheduleActiveReport() gates the USER_ACTIVE_REPORT send on AppLifecycleTracker.isForeground(). AppBootstrap also initialises the old tracker and adds its listener there. Two trackers counting started activities is redundant and risks the two disagreeing, so I am folding the per-activity callbacks into ForegroundTracker rather than keeping the old class as a thin wrapper. ForegroundTracker gets a strongly held, de-duplicated ActivityStateListener list with registerListener and unregisterListener. onActivityStarted and onActivityStopped dispatch to it after the existing activity-change dispatch, and the background path calls onAppBackground. The foreground check becomes isAppForeground(), and bootstrap switches to register(app), which only acts on the first call.

In this manager, the swap is mostly a type and method rename. The listener body, including its AppConfig.isForeground() check, stays as it is. Dispatch iterates by index, so a listener that unregisters itself mid-dispatch probably deserves a look. Tests should check four things: start and stop reach the listener once each, double registration is ignored, unregistering stops callbacks, and the active report is sent only while isAppForeground() is true.